The gaming alert queue job test closes the maintenance sheet by calling performClick on the first ImageView it finds. That passes even if the icon is hidden, has no size, or sits under something else, so it proves nothing about what a user can do. The test should press the sheet's close icon the way a finger would, where it appears on screen, and should confirm it really is the close control.

Today the test finds the first ImageView in the sheet's view and calls performClick on it. That triggers the listener directly and skips hit-testing. It would still pass if the icon were laid out at zero size, off screen, or covered. It also assumes the first ImageView is the close button without checking. Since back does not close this sheet, the icon is the only way out, so the test should show that a user can actually reach it.

I'll add a small private View.tap() extension. It reads the view's location in its window, builds a DOWN and an UP MotionEvent at the view's centre, and sends both through rootView.dispatchTouchEvent. The touch then travels the normal dispatch path. A view drawn at no size gets no hit, because its bounds contain no point. Espresso would also work, but the test already drives the views by hand with idle() and await, so a direct dispatch fits better. Before tapping, I'll assert that the icon's contentDescription equals R.string.words_close, so the test fails if a different image becomes the first one. The existing await still has to see nav on "home" and the snackbar text shown.